In the recommend list adapter's getView, the local holding each row's image URL is called `str`, which tells a reader nothing about what it holds. It should get a descriptive name so the tag-and-load step reads clearly. Row behaviour must stay exactly the same.

Right now getView reads the "img" entry from the row's map in activity.items into a local named `str`. It uses that value twice. First it sets it as the ImageView's tag, so RecommendImageCallback can find the row when loading finishes. Then it passes it to LKApplication.dataCache.loadImage. The name `str` only says it is a String, which makes the tagging comment harder to match to the code. I'm renaming it to imageUrl. It is only a rename: the value, the order of setTag before loadImage, and the callback all stay the same.

This goes along with similar renames in other classes. Examples are `obj` becoming `name` and `searchText`, and the numbered summaries in WorkActivity getting named. There is no logic to test here. A check is only worth having if it confirms that the tag set on the image equals the URL handed to loadImage, since the callback probably relies on that match.